The filter repository still relies on the in-house CollectionUtils3 helper to turn the category map's keys into a list and to build the one-element default-filter list. We want it on the standard Kotlin collection routines like the rest of the codebase, so that the homegrown helper can eventually go away. Behaviour must stay the same.

FilterRepository calls CollectionUtils3 in two places. One returns the keys of filtersByCategory as a list. The other, in parseJson when the payload is a JSONObject, stores a single-item list holding getDefaultFilter() under allCategoryKey. The helper adds nothing that kotlin.collections.CollectionsKt does not already give us. Other classes such as PackManager, SubscribeActivity and PreloadManager are moving to CollectionsKt at the same time, so this file should follow. I import CollectionsKt and call its toList on the key set.

Calling CollectionsKt from Java reaches the vararg listOf, so I pass an explicit Filter array with one element. For a bare argument Java would choose the single-element listOf overload instead, but the array makes the vararg choice clear. I could use Collections.singletonList, as PackCache does, but CollectionsKt.listOf keeps this file consistent with PackManager. toList still gives a snapshot of the keys, so callers see the same categories in the same order. A test should check that the category list equals the map's keys in insertion order. It should also check that after parsing, the "all" category holds only the default filter until the array entries are added.